When the offer details screen is opened or restored without an offer, it has nothing to show. Today, tapping like/unlike, the website button or generate code there crashes the app, because each handler uses the offer without checking for it. The buttons should quietly do nothing in that case. Separately, a code that arrives after the user has left the screen should not try to show a dialog.

`OfferDetailsActivity` keeps the current offer in a field that `setData` fills once an offer arrives. The click handlers assume it is always there: `onLikeUnlikeClick` calls `offer.getLikedByYou()` and `onWebsiteClick` calls `offer.getWebsite()`, and `generateCode` probably reads the offer's fields when it builds the request. The screen can be recreated with no offer, for example when the event that delivered it was handled long ago. In that state any of these taps dereferences null. My fix is a plain early return when `offer` is null at the top of each of the three methods. I could disable or hide the buttons until data arrives instead, but that means tracking view state across every path that sets the offer. A guard at each entry point is local and cannot drift out of sync.

`showCode` runs from a network callback, so it may fire after the user has backed out. Building an AlertDialog on a finishing activity can fail, so it returns early when `isFinishing()` is true. The test should start the activity with a bare intent, click like/unlike and generate code without crashing, and go back. It should then check that the normal lounge offer still shows its code.